On the subscription details screen, the hosting screen cannot react to clicks in a simple, typed way. A click on a button or details row should arrive as the subscription action it stands for (pay, order, show info). Clicks on content assets and on tabs should reach the screen directly. Then each row's click does the right thing without per-screen translation.

The controller keeps three callbacks: onButtonClickCallback, onItemClickCallback and onTabFocusChangedCallback. The button callback is fired with a button item, and until now ButtonItem was a sealed class unrelated to SubscriptionButton. Any screen therefore had to map each row or button to an action itself. Now that every ButtonItem subclass extends a SubscriptionButton variant, I can expose one listener that hands the screen a SubscriptionButton. I also add plain setters for the asset callback and for the TabItem callback.

I keep the existing callback type and do a safe cast inside the wrapper rather than retyping the callback, because retyping would ripple into the binding code that invokes it. A ButtonItem that is not a SubscriptionButton is dropped silently. Every current subclass is one, but ButtonItem stays abstract and open to others. The model also changes: the data classes become open classes and PaymentButton is no longer an object. Code that relies on data-class equality, or matches on PaymentButton as an object, probably needs a look.

A test should check that:
- PurchaseButton arrives as PaymentOrderButton carrying its order.
- ValueRow arrives as InfoButton with its title and value.
- Asset and tab clicks reach their listeners unchanged.